When the goalkeeper moves to block around the ball, going up or going down, it stops and turns toward the target heading. Often it never goes on moving, because the turn check wants an exact floating-point match with the target heading. The keeper should accept a heading that is close enough to the target, wrapping correctly across ±π, and then move.

In both blocking branches the keeper builds a target angle from posBloq.t plus or minus (π/2)·fieldSide. While vistaOK is false, it sets the steer heading to that angle and speed 0 as long as steerHeading differs from the target. The upward branch compares with != on doubles. The downward branch compares against getAnguloRadianes(vAngle1.t), a helper whose exact conversion I'd need to confirm, while it steers to the raw vAngle1.t. So the two sides may not even be in the same representation. Exact equality on headings read back from the world almost never holds after rounding, and a target outside [-π, π] would never match a normalized heading at all.

I'll compute the difference between target and current heading, wrap it with atan2(sin, cos) into (-π, π], and treat anything within 0.01 rad as aligned. This handles wraparound and drops the reliance on getAnguloRadianes. A test should check that headings differing by 2π, or by tiny noise, count as aligned, and that larger offsets still keep the keeper turning.